On the order list, each unpaid order row shows a countdown to its payment deadline. That countdown keeps ticking after the screen holding the list is closed. Its text goes on changing every second on a view nobody can see, and the work never stops. Closing the main screen while it is on the order tab should freeze the row's remaining-time text. Reopening the list or binding the row again should show a fresh, correct countdown. The fix needs a test that pins this down.

Today RemainingTimeText counts down by posting a runnable to its own Handler. The runnable probably reposts itself each second. The posting stops only when stopCount is called, and nothing calls stopCount when the view leaves its window. So once MainActivity is destroyed, the queued tick keeps firing and keeps updating the text of a dead view. There is a second problem. The comment in setRemainingTime admits that posting again without stopping can queue a second tick, so a rebound row would count twice as fast.

The view is the one place that knows when it leaves the screen, so I will override onDetachedFromWindow to call stopCount before calling super. This is better than asking every adapter or activity to stop the rows itself. The list may recycle or drop views in ways the activity does not track, and every screen that hosts the countdown would need the same cleanup. A row shown again gets bound again, and that goes through setRemainingTime and startCount, so the count resumes. To keep resumes and rebinds at one tick a second, startCount will remove any pending runnable before it posts. The comment in setRemainingTime then needs rewording to match.

In OrderListTest I will log in, create a payable order, and build MainActivity on ORDER_TAB_POSITION through an ActivityController. Then I wait for the list to have one row and idle for a second so the count is running. Next I take the row's tv_remaining_time and run pause, stop and destroy. I read the text, idle the main looper three more seconds, and assert the text is unchanged. Reading the text after destroy means a final tick during teardown cannot make the test flaky.